PayCallbackHolder is driven from RechargeController only through static helpers with unclear dollar-sign names and an unused byte constructor argument. The same clutter sits in ByteResponseHandler, RechargeController and HttpTask. Callers should use clear instance methods and plain constructors, so the payment callback flow is readable and safe to change.

Today PayCallbackHolder takes a controller plus a byte parameter it ignores. Two static helpers, access$3200 and access$3400, run its lifecycle: one clears controller and pendingResult, the other takes pendingResult, nulls it, and passes it to handleMessage. RechargeController calls these from its teardown code and from rerunCallback. The same pattern shows up elsewhere. ByteResponseHandler has a private constructor wrapped by one that takes a byte marker, and RechargeController has access$4100, which only forwards to the private urlDecode. The names say nothing about intent, and the extra parameters hide what callers really pass.

I'll turn the holder helpers into instance methods, detach and replayPendingResult, and keep their bodies as they are. I'll drop the byte argument from both constructors and make urlDecode package-visible so the forwarder can go. This is the cleanest route that keeps behaviour the same. Every call site needs updating, and any remaining caller of access$4100 in other files still needs a look. replayPendingResult must keep clearing pendingResult before it dispatches, so that a re-entrant rerunCallback cannot replay the same message twice. Tests should check three things: detach nulls both fields, a replay delivers the message once and leaves pendingResult null, and rerunCallback does nothing when no result is pending.